The stub server's paddock-filling helper needs one more optional setting so the new matchmaking tests can set up paddocks their own way. Existing tests, like the tier-picker test in the racing root fragment tests, must still compile and keep their current paddock setup.

The tier-picker test fills two paddocks through RacingRoutes.fillPaddock(server, cid, tier, n), once with 1, 3 and once with 3, 0. It then polls until paddockButton3 is enabled, and checks that paddockButton1 is activated and enterRacingButton is touchable. The new matchmaking test calls fillPaddock with a fifth argument, so the helper's signature grows. The old four-argument calls here will stop compiling.

I could keep a four-argument overload in the stub routes. A single signature is simpler, though, and it makes every caller state what it wants, so I pass null at both call sites. I expect null to mean "no special setting" and to keep the earlier fill behaviour. I still need to check that in the helper, because the assertions in this test depend on it. Other callers of fillPaddock across the test sources probably need the same update. This test should keep pinning down the same button states as before, with nothing new asserted.